Our HTTP helper treats every response as a success and passes its body to the handler even when the server returns an error status. It also builds GET query strings from raw parameter values, so spaces, ampersands or non-ASCII text break or alter the request. Callers need to be able to tell failures from successes, and parameters must arrive intact.

Right now the callback's onResponse always reads response.body().string() into message.obj and sets message.what to 1, regardless of status. A 404 or 500 page therefore reaches the handler as if it were valid data. I'll check response.isSuccessful(): on success I keep the body and what=1, otherwise I send the string "请求失败" with what=0. That lets the handler branch on what. I'll also close the response explicitly so the error path, where the body is never consumed, doesn't leak the connection. Handlers elsewhere probably only check for what==1 and still need a look to make sure they handle 0.

The query builder appends keys and values straight after "?" and joined with "&", then trims the trailing character. I'll wrap both key and value in android.net.Uri.encode, which escapes reserved and non-ASCII characters as UTF-8. I'm choosing that over URLEncoder because it needs no charset exception and encodes spaces as %20. A test should cover a value containing "&", a space and Chinese text, plus a non-2xx response producing what=0.